The client-config download in DownloadService never releases its network resources. The request output stream, the response reader and the HTTP connection are all left open after each run, whether it succeeds or fails. They should be released every time so repeated downloads stop leaking sockets and streams.

Right now downloadData opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the DeviceInfoRequest JSON and never closes the stream. Then getResponseCode sends the body and reads the reply. On a 200, a BufferedReader over the input stream is handed to gson to parse a ClientConfigApiResponse, and that reader is also left open. The connection itself is never disconnected, not on success and not when an exception or the caught OutOfMemoryError ends the method. Since this runs inside an IntentService on every download, the open sockets and streams probably pile up.

I want to close the output stream right after writing, before getResponseCode, so the body is complete. I want to close the reader once gson is done with it. Then a finally block calls disconnect on the connection if it is non-null, because the connection may never have been created if opening failed. The null check means connection must be declared where the finally can see it, and I still need to confirm that. If an exception hits mid-read, the streams themselves stay unclosed, but disconnect releases the underlying socket, which I think is enough without a try-with-resources rewrite. A test should confirm that disconnect runs on the 200 path, on a non-200 path and on an exception path.